The calendar news list misbehaves in two ways. When a load-more request fails, the footer never shows a failure state, so the list looks stuck loading. Also, when several requests overlap, for example after a quick refresh or a filter change, a slower, older response can overwrite the list or the refresh state. Only the latest request should update the UI, and a failed page load should be marked as failed.

Right now the news request runs on IO and switches to Main afterwards. On success it calls handleNewsResult. On failure it only calls finishRefresh(false) on refreshLayoutM2. Nothing records which request a response belongs to, so an older response that arrives late is applied just like a current one. It can replace newer items or end a refresh that is still in progress. The failure branch also never tells the adapter's loadMoreModule that the page failed, so a load-more stays pending. I'll keep a counter field on the activity and bump it each time a request starts. The coroutine captures that value, and both Main blocks return early when it no longer matches the counter. That is cheaper than tracking and cancelling Jobs, and it covers results that are already on their way back.

On failure, I'll call loadMoreFail only when page > 1. The first page is handled by the refresh indicator alone. I should check whether page is changed elsewhere between launch and response. A test should pin down two things: a stale success or failure leaves the list untouched, and a failed page two puts the footer into its fail state.